When a store search matches nothing, the store screen can stop laying out properly, and results from the next search are not drawn. A document that parses but holds no titles should give an empty result, not the same answer as an unreadable document. Callers can then show "no result" and keep working.

Right now getTitles returns null in two different cases. One is when the document fails to parse. The other is when getElementsByTagName("Title") finds nothing. Callers cannot tell a broken answer from a valid empty one. The search screen probably treats null as a failure, and after a no-match search the window ends up in a bad state, so the next results are not drawn. I plan to remove the zero-length early return. A title-less document will then flow through the loop and give an empty LinkedHashMap, and null will mean only that the document could not be parsed. I will update the javadoc to say the same.

The alternative is to special-case null in every caller. That spreads the ambiguity around instead of fixing it at the source. Callers that check for null still need a look, because an empty map now reaches them. In the parser test, the TotalCount-only document should now expect an empty map, while the broken document still gives null. The store search test should search "zzqx", then "home", and check that the list draws children and that search history records both queries.